On the receiving pre-action screen, leaving the first row's quantity empty or typing something that is not a whole number causes a crash when the edit ends. The screen should instead put back the last accepted quantity and tell the user the number is invalid. Separately, when the screen rejects a quantity and restores the previous one, the sign is sometimes wrong. A subtracting row can come back without its minus sign, and an adding row can come back with one. Restored values should always match the row kind, so the user is not misled about what is stored.

When the quantity editor loses focus, the adapter reads `idaReceivings.get(0)` and parses the editor text with `Integer.valueOf`. It uses `pSubEdite` for subtracting rows (`getAction() == 0`) and `pedite` otherwise. Empty or non-digit text makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it, so the app probably dies. The existing validation branches restore `ida.getPackageQty()` into the editor. They disagree on the sign. The `nNumPickin > nNum` branch writes the subtracting row without a leading "-". The "数量小于0!" branch writes "-" into the adding row. Both are wrong for a screen that otherwise shows subtracting rows as negative.

I'll wrap only the parse in a try/catch. On failure, the handler restores row 0's stored quantity, with a "-" prefix for subtracting rows and none for adding rows. It shows a tip from the `qty_num_err` string resource, which I need to confirm exists, and returns before any validation or list update. I could default bad input to 0 instead, but that would turn a typo into a real quantity change and run it through the checks. Putting back the last accepted value matches what the other error branches already do. The same parse guard goes into the delivering, stock-move, cycle-counting and putaway adapters. Receiving and delivering show a tip. The others restore silently. I'll also fix the sign in the two restore branches here and the matching one in delivering.

For tests, the `editFirstRow` helper moves from `ReceivingDeliveryTest` into `ErpTestCase` so every screen's test can use it. A test here should check two things. First, that empty text and text like "abc" leave the editor showing the stored quantity, negative for a subtracting row, with the tip shown and the list unchanged. Second, that the over-limit case restores the subtracting row with its minus sign.